In EventUploader, the JSON building for tags and events stores each item's JSON in a local variable that is used once, right on the next line, before appending it to the array. This is small clutter. Tidy these loops so they read directly, with no change to the payload produced.

When EventUploader builds its request body, it loops over tags.tags and over events. On each pass it calls toJson() on the item, assigns the result to a local (tagJson or eventJson), and then puts that local into a JSONArray. Each local is read exactly once, on the very next line, so it names nothing that the method call doesn't already make clear. I'll pass tag.toJson() and event.toJson() straight into jsonArray.put. The calls happen in the same order, the same put overload is used, and the arrays are still added under "tags" and "events" only when the collections are non-empty.

This is purely a readability cleanup. Nothing else in the file or elsewhere needs to change. If toJson() can throw a checked JSON exception, it still does so inside the same try scope, so handling stays the same. Any test only needs to confirm that the serialized output is unchanged. Existing tests of the upload payload probably cover that already.